In the weekly sleep view, two local variables have names that say something other than what they hold. `days` holds a nine-hour span in milliseconds, not a count of days. `isDeepSleep` holds the index of the first record whose state is neither 1 nor 2, not a yes/no about deep sleep. Anyone reading the weekly query or the trimming logic gets the wrong idea. Please rename them to match what they hold, with no change in behaviour.

In the per-day loop that builds the weekly totals, `days` is set to 1000 * 3600 * 9. That is nine hours in milliseconds. It sets the upper bound of the recvTime BETWEEN clause, which is the day's calendar time plus that span minus 60000. The lower bound is three hours before the day's calendar time. The Chinese comment says the window runs from 21:00 the day before to 08:59. I'm renaming `days` to `nineHours` so the name agrees with the value and with that window. The value, the int-range note in the comment and the way the bounds are joined into the query string all stay as they are.

In the list-filtering method, `isDeepSleep` starts at -1. It is set once, to the first index in weekList2 whose state is neither 1 nor 2. Later, when the list is not empty and the index is greater than 0, it drives the backward loop that removes everything before that record. It is an int index, not a boolean, and nothing here ties it to deep sleep. `startSleep` fits better, since the records before it get dropped, so it probably marks where the sleep data starts. I'm keeping the -1 sentinel and the `> 0` guard exactly as they are.

Both variables are local, so the rename stays inside this file. I will still check that no other code in the method uses the old names. The existing comments already describe the real meaning, so they can stay. No test is needed beyond making sure it compiles and that weekly sleep totals and the trimmed lists come out the same as before.